After switching tabs in the AS center screen, setting the building dong/ho and registering a request still act on the fragment that was shown first, not the one now visible. Both actions should always apply to the tab the user currently sees.

Right now mFragment is cached. The method that stores buildingDong and buildingHo, and also checkRegister, call findFragmentById(R.id.f_lay_container) only when mFragment is null. After the first lookup the field keeps pointing at whichever fragment was there at that moment. Each tab change puts a new fragment into the container, so the cached reference goes stale. That fragment has probably been detached, and calls on it either do nothing the user can see or fail.

The simplest fix is to look up the container's current fragment on every call. Clearing mFragment at each tab switch would also work, but it relies on every switch path remembering to do it. The existing null checks after the lookup stay. The cast still assumes an ASCenterFragment, and I need to check that every tab's fragment really is that type.

A test should switch tabs, then set the dong/ho and register, and confirm both reach the visible fragment.